Null checks are spread across several different Preconditions helpers living in separate packages (utils, util, checks, commons). We want every caller, including the deposit-instructions path in MultiCallbackAdapter, to use one shared precondition utility, so behaviour and imports stay consistent.

Right now MultiCallbackAdapter imports utils.Preconditions and calls checkNotNull on depositAmount before converting it with PaymentProtocol.toMVCurrencyAmount. It calls the same check on paymentContext before building MVGetDepositInstructionsRequest. Other callers reach the same kind of check through utils.Preconditions, util.Preconditions, checks.Preconditions or commons.Preconditions. That covers Java purchase steps, Dagger-style factories, CardBalance and a Kotlin converter. Having several copies means their messages and exception types may drift apart. Every migration also has to guess which package to import.

I'm moving everything to the shared app.util3.Preconditions2. For this file that means swapping the import and the two call sites. The order stays as it is: the amount is checked before conversion and the context before the request body, as the comment says. I still need to confirm that Preconditions2.checkNotNull has matching overloads, both with a name argument and without, and throws the same exception type. A test should show that a null depositAmount or a null paymentContext still fails before the request is built.